PaymentCancellation brings in its imports under unclear short aliases: w_2 for MutableLiveData, r_2 for kotlin.Unit, and t for okhttp3.FormBody. Code like `w_2<Resource<r_2>>()` or `t.Builder()` is hard to read and review, and it doesn't match the sibling repositories and view models being cleaned up the same way. The class should use the real type names throughout. Its public API and runtime behaviour must stay exactly as they are.

Right now the class imports MutableLiveData, Unit and FormBody under the aliases w_2, r_2 and t. It backs cancellationResult with a `w_2<Resource<r_2>>` and builds the cancellation form with `t.Builder()`, adding track_id and reason_code. On a successful reply it posts `Resource.success(r_2)`. That last call is the subtle one: r_2 is used as a value there, namely the Unit object itself, not only as a type. Once the alias goes, the plain `Unit` has to work in both the type argument and that call. Because kotlin.Unit is implicitly visible anyway, an explicit import of it is redundant but harmless. I'll keep it to make the least change. Nothing else in the file should shadow Unit, MutableLiveData or FormBody, and I still need to check the remaining imports for that.

I could keep the aliases and just rename them to something readable. But the other files in this sweep are dropping aliases entirely, CardCVVRepository, DefaultHandlerImpl, PaymentOptionsRepository and NativeOTPActivityViewModel among them. Using the plain names keeps everything consistent. The exposed type is still `LiveData<Resource<Unit>>`, so observers need no changes. The tracking calls, the success check on `model.response?.status == "success"` and the failure path all stay as they are. Compiling is the main check. A test can also pin down that cancellationResult emits a success Resource carrying Unit on a success reply, and that the posted form still carries track_id and reason_code.